The login screen's code is hard to follow because its names say the wrong thing. The base activity's height accessor is called a status height, yet it holds the full screen height, and the login layout animates to and from that value. The field that tracks which input should receive keyboard focus is called "text" although it holds an edit view. The same kind of misleading naming appears in related helpers. I want these names to say what they hold, with no change in behaviour, so that future changes to the keyboard and layout animation are less error-prone.

Today, at creation, the base activity stores DimenUtils.getScreenHeight(this) in a field named statusHeight and exposes it through getStatusHeight(). On the login screen, toggleLoginLayout uses that value as the target when the keyboard flag is set: ll_login_whole animates from ll_login's current height up to it, and back down when the flag is cleared. The animator's update listener calls focusUsernameField only when the animated value equals that height and keyboardShown is true. Anyone reading "status height" would assume a status-bar inset, a small number, and would misread the whole animation. The value really is the screen height.

The fix is a pure rename, and I want it to stay one. The base field and accessor become screenHeight and getScreenHeight(), and the login screen's calls follow: the focus check in the update listener, and the start and end heights in toggleLoginLayout. The comments that mention statusHeight change with them so they still describe the code. I considered keeping the old accessor as a deprecated alias. It is a protected member, though, so only subclasses can call it, and updating every call is cleaner than keeping two names for one value. The risk is other subclasses of the base activity that still call getStatusHeight(). I still need to search the project for them, because any I miss will stop compiling. A screen-height getter also exists on DimenUtils, but that one is a static utility, so the protected member with the same name in the base class should not clash.

The second rename on this screen is currentText to currentField. It holds a FontEditTextView, either ed_username's or spv_pwd's inner view, and it decides which field gets the keyboard in focusUsernameField and in the ed_pwd click branch. The logic stays as it is. The ed_text and ed_pwd click handlers set it before either showing the keyboard directly or starting the animation. focusUsernameField shows the keyboard for the current field and then points it back to the username field. The keyboard listener resets it to username once autoFocusPending has been cleared. The doc comments on focusUsernameField and near autoFocusPending name the variable, so they are updated too.

Alongside this, the same clean-up continues in helpers nearby. In KeyboardHeightHelper, keyboardHeight really holds the last visible frame height, so it becomes visibleHeight. The listener calls stay exactly as they are, including which callback fires on a drop of more than 200. In DataOptions.getDateRange, the warning parameter is renamed to say that it includes today. In ActivityDetailActivity, a literal -1 becomes RESULT_OK, and a couple of pointless temporaries go. None of these should change behaviour either.

Since nothing should behave differently, a test should pin down the current behaviour and not anything new. It should check that tapping the password field while the keyboard is hidden animates the layout to the value from getScreenHeight() and then focuses the password field. It should check that the next focus goes to the username field, and that the reverse animation starts from the screen height and ends at ll_login's height. A build over all subclasses of the base activity is the main check that the rename is complete.